On the recommend tab, people are shown in pages of nine, three by three. When the last page has fewer than nine people, that page fails to show. A short last page should show the people it has and leave the remaining cells blank.

The adapter's getView loops over every id in CELLS and calls group.get(k) for each one. This assumes every group holds exactly nine people. When the backend returns fewer, for example five on the final pull-up, the loop reads past the end of the list and fails. The comment on the class should also say that a group may hold fewer than nine.

Inside the loop, for every cell, I set it VISIBLE when k < group.size() and INVISIBLE otherwise, then skip filling the empty ones. I choose INVISIBLE over GONE so the three-by-three layout keeps its shape. Because rows are recycled through convertView, the visibility has to be set on every pass. Otherwise a full group drawn after a short one could keep hidden cells. The test should load a page of five and check that cell_5 is VISIBLE and cell_6 is INVISIBLE.